Across the app, view visibility is set with bare numbers (8 and 0) that readers must decode from comments. The password-recheck watcher does the same. Visibility calls should use the named Android constants so intent is clear and mistakes are harder to make.

In RecheckPasswordTextWatcher, the watcher compares the password and confirmation texts. When they differ, it calls setVisibility(8) on the activity's reChkPasswordRow and returns. When they match, it calls setVisibility(0). Only a comment says that 8 means GONE and 0 means VISIBLE. The same pattern appears in many adapters, tasks and fragments, and I'm replacing it across the board. Here I switch to View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour doesn't change.

I could keep the literals and lean on the comments, but named constants read better and can't drift from their meaning. The existing comment is now redundant, though it does no harm. A test should confirm that mismatched texts leave the row GONE and matching texts, including both empty, make it VISIBLE. Other files that use the same literals still need checking for missing View imports.